In the series/variety episode grid, the highlight goes to the wrong item once the grid has scrolled. When the user picks an episode after scrolling, or when the app selects one by number, the previous highlight is not cleared and the new one may land on a different visible cell. The correct episode should be highlighted and the old one cleared, whatever the scroll position. Also, setting new content whose series list is empty or null leaves the grid showing the old items. It should refresh so that stale episodes disappear.

Right now the item-click handler and the select-by-index method both find cells with mSeriesGV.getChildAt(mItemSelectedIndex). mItemSelectedIndex is a position in the adapter. getChildAt, however, takes an index among the grid's currently attached children, and a GridView only keeps views for the visible window. Once the grid has scrolled, adapter position N is no longer child N. So the "unselect old" call clears the wrong cell or gets null, and in the index method the "select new" call highlights the wrong cell. The comment already notes that the state setters ignore null, so an off-screen position is harmless. A shifted position is not.

The fix is to convert the position to a child index by subtracting mSeriesGV.getFirstVisiblePosition() at every lookup: the two in the click handler (series and variety branches) and the four in the select-by-index method. I considered tracking the selected view directly instead of its index. But views are recycled, so a stored reference would go stale. Converting the index at lookup time matches how the existing code already thinks. When the selected item is scrolled out of view, the difference is either negative or at least the child count, and getChildAt probably returns null for those. The setters already tolerate null. The item will then pick up its state when the adapter binds it, which I should check in getView, assuming it compares against mItemSelectedIndex.

In setData, mAdapter.notifyDataSetChanged() sits inside the non-empty-list branch. A detail with an empty or null series list therefore updates mSeriesItems but never tells the adapter, and the grid keeps showing the old cells. I'll move the notify out of that branch so it runs for any non-null detail. The column-count change stays conditional, because there is nothing to lay out. I'll update the comment to say only the column change is skipped. A null detail still leaves everything as it was.

Tests should scroll the grid so getFirstVisiblePosition() is nonzero, then click an item and call the select-by-index method. They should check that the intended cell is highlighted and the previously selected visible cell is cleared. Another case selects an index whose cell is off screen and checks that nothing crashes and no visible cell is wrongly marked. For setData, set a populated detail, then one with an empty list, and confirm the adapter reports the new contents.